The payment-success screen shown after a WeChat payment looks up its views by assigning the platform's `findViewById` result straight to typed fields and locals such as `LinearLayout`, `TextView`, `RatingBar` and `Button`. That only compiles where the platform's `findViewById` is generic, so this screen ties the build to that SDK level and differs from the typed lookup used elsewhere in the project. The screen should build without per-line casts and behave exactly as it does now, in both the test-drive layout and the purchase layout.

`initView` sets the title to "支付成功". It then fetches `llayout_buy` and `llayout_driver` and branches on `specId`. When `specId > 0` it hides the buy layout, shows the driver layout, and looks up the test-drive views. Those are the order fields, the adviser and quote rows with their click listeners, the two rating bars, `gv_appraise` and `btn_ok`. Otherwise it calls `initCarView` and looks up the purchase fields, from `tv_good_name` through `tv_pay_success`. `initCarView` fetches the car logo, the model, series, engine and inquiry-time text views, and the grey arrow, which it hides. Every one of these lookups assigns `findViewById` directly to a concrete view type with no cast.

That assignment style relies on the generic `<T extends View> T findViewById(int)`. Against an older compile SDK, `findViewById` returns a plain `View`, and each of these lines fails to compile. This is probably why the file is a problem now. The activity extends `ShareActivity`, and the base activity probably already offers a one-argument generic `getViewById(int)` that returns the caller's type. I need to confirm it exists on the base class and infers the target type the same way. If it does, every lookup in this file can go through it.

The code suggests two alternatives. One is to write an explicit cast on each line. That works, but it puts twenty-odd casts into this file and does not match the typed lookup used elsewhere. The other is the new static `ViewHolder.getViewById(View, int)` in the adapter package. It is built for list rows: it stores a `SparseArray` of children in the row's tag and looks each id up once. Using it here would mean passing the decor view and overwriting its tag. That is the wrong tool for a one-time activity setup, so I am not using it. The base-activity helper keeps every call site as short as it is now.

Behaviour should not change. A helper that wraps `findViewById` returns null for a missing id, just as before. A view of the wrong type still fails with a cast exception at the assignment, just as before. The existing comment still holds: only the chosen branch's views are looked up, so the other branch's fields stay null. Any later code that touches `tv_good_name` in the test-drive branch, or `tv_order_id` in the purchase branch, is as exposed as it was and needs no new guard. The rating listeners, the click listeners on `llayout_adviser`, `llayout_quote` and `btn_ok`, and the `reportInfo` null check in `initCarView` are all untouched.

Beyond this file, I should search for other activities that rely on generic `findViewById` assignment and give them the same treatment, so the whole module builds against one SDK level. Adapters that call `convertView.findViewById` with explicit casts, such as the recommendation and specific-car adapters, already compile either way and need nothing. I also need to check that `ShareActivity` really inherits the helper and does not shadow it.

For a test, a Robolectric run in the style of the launcher test would build this activity twice, once with a positive `spec_id` in preferences and once without. In the first case it should assert that `llayout_driver` is visible, `llayout_buy` is gone, and the rating bars and `btn_ok` are non-null. In the second it should assert the reverse, that the purchase text fields are found, and that `arrow_gray_right` is hidden. It should also confirm the title still reads "支付成功".